The gallery activities check the Android API level against bare numbers (8 and 9) when they pick the Pictures directory and the wallpaper path. These magic numbers make the version gates hard to read and review. They should use the platform's named version constants, with behaviour unchanged.

In Gallery172076 there are two version gates, and both compare Build.VERSION.SDK_INT to a literal. The save path uses getExternalStoragePublicDirectory when the level is at least 8 and otherwise builds the Pictures path by hand. setAsWallpaper takes the export-and-chooser route when the level is at least 9 or WallpaperFallback.canUseChooser() is true. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal the same values, so each comparison keeps its direction and its boundary, and the resolved code is identical.

The sibling gallery classes have the same literals, and in some of them the gates are written as "< 9". Those need the same replacement so the whole set reads the same way. That includes other magic values such as the Toast duration and intent flags where they appear. In this file I only touch the two SDK checks. No new test is needed: existing behaviour at levels 8 and 9 should still pass.